VerificationFragment inflates its layout and looks up each of its child views with bare integer literals such as 2131558589 and 2131361936. Nobody can tell from the source which layout or which view each number means. The numbers also break as soon as resources are added or reordered and the generated ids shift. The fragment should refer to its layout and views by their resource names, so the code is readable and stays correct when resource ids change. The same cleanup is going on across the other login and registration screens.

Right now onCreateView inflates layout 2131558589 with a null parent. It then runs eight findViewById calls, each with a hardcoded int, and routes a missing view through missingView, which throws a NullPointerException naming the resource. Six of the found views go into VerificationBinding. Two are looked up only to check that they are present: a LinearLayout and a RelativeLayout. The behaviour is fine. The trouble is the literals. They are aapt-assigned ids frozen into the source, so any resource change can quietly make them point at the wrong view. At best that shows up as a ClassCastException or a missing-view crash, and at worst nothing fails and the wrong view is bound.

I'll import com.ai.chatbot.image.generator.R and replace each literal with its symbolic constant. The layout becomes R.layout.fragment_verification. The views become R.id.backButton, contentLayout, messageText, buttonText, formContainer, chatProgress, codeInput and subjectInput, each matched to the number it stands for. Some names, like subjectInput on a RelativeLayout, are a bit odd, but I keep whatever name the resource already has rather than renaming anything. I could switch to generated view binding or ViewBindings.findChildViewById, as LoginFragment does. That would change structure and error paths beyond this cleanup, so I keep the existing findViewById plus missingView shape and swap only the ids. The null-parent inflate and the RelativeLayout root cast stay as they are.

The risk is pairing a number with the wrong name. chatProgress (2131362656) is shared with RegisterFragment, LoginFragment and LoginScreenActivity, and backButton (2131361936) also appears in LoginFragment and LoginScreenActivity, which gives me a cross-check. A test should inflate the fragment and assert that every binding field is non-null and of the expected type. It should also check that the root is a RelativeLayout, so a mismatched id fails loudly.